This collectable source still speaks the old short-named continuation, block, marker and unit types, so it cannot be handed to anything in the app.flow world. Nothing that expects a flow can collect from it, and kind 0 cannot wrap another flow as its upstream. I want it usable as an ordinary flow: it should accept the app.context continuation, run an upstream flow for kind 0, and report suspension, unit and failures with the project's own types. Behaviour should not change: same results, same resumption handling, same cleanup of the scope on failure.

Right now SuspendBridge implements Resumable, and its run takes a Collector plus a g2.Continuation. For kind 0 it casts target to g.Block, invokes it with a ResumeTask(0, collector) and the continuation, and turns any result other than h2.Markers.SUSPENDED into b2.Unit.INSTANCE. Any other kind runs a small state machine. It reuses the CoroutineState when the high bit of the label marks a resumption, and otherwise builds a new one from the continuation cast to i2.Scope. It checks the stored result through results.ResultUtil and takes the context from the state. After a null check with r2.Preconditions, it wraps the collector in a d3.ScopedCollector bound to that context.

The problem is purely one of types. Code that composes flows works against app.flow.DataFlow, app.context.Resumable and ContextChain. This class has the right shape, a run method taking a collector and a continuation, but it declares the wrong interface and calls into the old helpers. The most direct fix is to have it implement DataFlow itself and switch every helper it calls: Suspension.SUSPENDED, UnitValue.INSTANCE, Results.throwOnFailure, and checks.Preconditions.checkNotNull. I could wrap it in an adapter instead, but that would keep two parallel vocabularies alive for no gain. For kind 0 the target becomes a DataFlow and I call its run rather than invoke. Whatever value the upstream returns, it still collapses to unit unless it is the suspension marker.

I must not disturb the resumption logic. Label 0 is the first entry. A non-zero label restores the saved scope, and if the failure check throws, that scope is released before the throwable propagates. Only the names of the helpers change here. The i2.Scope local and d3.ScopedCollector stay as they are. The i2.Scope cast in front of the CoroutineState constructor has to go, because the continuation is now a plain Resumable. That means I need to look at CoroutineState and make sure its constructor accepts that type and still derives a usable context from it.

Other places follow from this. ResumeTask must satisfy the Collector that DataFlow.run expects. Anything that builds a SuspendBridge with a g.Block target has to pass a DataFlow instead, and callers that relied on it being a Resumable need checking. The javadoc on the class and on target should describe an upstream DataFlow.

A test should pin down several things. For kind 0, an upstream returning an arbitrary value yields UnitValue.INSTANCE, and an upstream returning the suspension marker passes the marker through untouched. For the default kind, a failure result on first entry throws. A failure after resumption throws and still releases the scope. A resumed call reuses the existing state object rather than creating a new one.